The editing-folder interface no longer lines up with its implementation, which already overrides purpose-named methods. The interface's generic names (project, temp, draft and similar folders) also hide what each file is for. The interface, implementation and callers should agree on names that describe each file's role.

The interface declares getters such as getTempFolder, getDraftFolder and getProjectFolder, plus createClip, clear, getEditingFolder, getClipFiles and zipClips. EditingFolderImpl already overrides nextAtomicClip, deleteCachesAfterUpload, atomicClipsRootFolder and atomicClipsFolder, so the overrides probably have nothing in the interface to match. I could rename the implementation back to the old names, but the old names say little. VEExporter writes the low-resolution preview into getTempFolder, the thumbnail into getProjectFolder and the GIF into getDraftFolder. Names based on purpose (lowResPreview, thumbnail, gif, upload, local) make those call sites read correctly, so I change the interface instead.

Signatures and the Type enum stay the same; only the names change. The implementation must return EditingFolder.AtomicClip rather than AtomicClip2, and compare against the qualified EditingFolder.Type. Every caller in VEExporter needs updating, and other users of the interface still need a look. Tests should confirm that nextAtomicClip names its folder "clip_N" from the current entry count, and that each export writes to its intended file.